The accessor that code all over the app calls to get the current user is named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests there is another user getter to choose between. The onboarding start screen, the classroom join dialog, the game activity, the language chooser and the sales flow manager all read the user through it. They use it for pro status, DKT membership, A/B info and the GDPR decision, so the unclear name makes that code harder to read and review. I want the accessor renamed so it plainly means the signed-in user, with every caller updated and no change in behaviour.

Right now the start screen asks `app.getUser_2()` for the user whenever it makes a decision. `startStoryWithoutPro` and the billing callback use it to check pro status. `hasOnBoardingLesson` and the story launch read the onboarding lesson id and title from its A/B info. The language list is filtered by `isDktMember`. `hasTimer` asks about the lessons time limit, and `loginTutorialUser` and the product callback check for a non-zero id. `onStop` uses it to decide whether to clear or create the onboarding notification. `showGDPRDialog` treats a null result as "no user exists yet", and the logging toggle treats null as not a DKT member. The name says none of this. It reads like a second, possibly different user object, and a reviewer has to go and find the getter to learn what it means.

The need is about naming, not behaviour. These call sites all want the one user the app currently holds, the one a null check guards when nobody has signed in. I plan to call the accessor `getSignedInUser`, since that describes both the normal case and what null means. The GDPR check in particular reads correctly with it: the dialog shows in an EU country when there is no signed-in user.

One option is to keep `getUser_2` as a deprecated alias that forwards to the new name, and migrate callers slowly. The other is to rename outright. The usage is spread across several classes: `ClassroomJoinDialogActivity`, `GameActivity`, `LanguagesFragment`, `SalesFlowManager`, this fragment, and probably more elsewhere. Even so, every call is a plain method call with no reflection-style lookup that I'd expect. A full rename lets the compiler find every caller, and it leaves no second name behind to cause the same confusion later. I'd rather do it in one pass. I also considered pulling the user into a local variable at each site to cut down the repeated calls. That changes the shape of more code than a rename should, and it is better done separately.

For edge cases, the rename must not change what the accessor returns. The getter body itself, probably on the application class, still needs a look to confirm I only change its name. Many sites depend on it returning null before sign-in: `hasTimer`, the DKT filter, `onStop`, the GDPR check and `getUserState` in the sales flow manager. Other sites dereference it without a null check, such as `hasOnBoardingLesson`, `needLargeSkipProOfferButton` and `startJoinRequest`. The rename doesn't change which sites are guarded, and whether those need guards is a separate question worth raising.

Beyond this file, every caller has to move together, or the build breaks. That covers the classroom join dialog's `Student` construction, the game activity's classroom, assignment and island code, the language fragment and the sales flow manager's payment helpers. I also need to search for any remaining mentions of `getUser_2` in comments, tests or mocks that stub the method by name, because those won't always fail to compile.

Tests should pin down that nothing changed. The accessor should return null before sign-in and the same user object after it. The GDPR dialog decision should still follow the EU-and-no-user rule. The pro check in `startStoryWithoutPro` and the billing callback should still lead to `showStory` for a pro user. Any existing mocks of the application's user getter need updating to the new name, so that these tests keep exercising the same paths.